Several dialogs and activities turn off system-window fitting through an in-house `EdgeToEdgeUtils` helper. The wanted outcome is for them to get the same edge-to-edge behavior from the standard AndroidX API, so one project-specific wrapper fewer has to be kept in step with platform behavior.

In `ModalDialog`, both branches of the `when` on `variant` call `EdgeToEdgeUtils.setEdgeToEdge(currentWindow, false)` whenever a window is present. Variant 0 then goes on to build a `ClockHolder` from the decor view and an insets holder chosen by SDK level (35 and up versus older). The sibling dialogs (`ModalSheetDialog`, `ModalOverlayDialog`, `EdgeToEdgeDialog`) and several activities make the same call. `WorkloadAccessRequestActivity` already calls `setDecorFitsSystemWindows` on the same helper. That suggests the helper is probably a thin shim over `WindowCompat.setDecorFitsSystemWindows`, but I still need to confirm it does nothing more before I drop it.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly at every site and add the import. I'm not writing a replacement wrapper, because AndroidX already provides exactly this call. The null check on `currentWindow` stays as it is. The SDK-based choice of insets holder in variant 0 is untouched. Any other references to `EdgeToEdgeUtils` across the project need to be found and migrated. A test should check that, for both variants, the window no longer fits system windows: content should draw under the system bars just as it did before.